On a user's profile detail page, the album photos in the banner do nothing when tapped. Each of those photos is also a timeline post with comments, likes and a gift, but the only way to reach that post is through the timeline. Tapping a photo on the profile page should open that post's comment screen, with the right owner, image, comment and like counts, like state, gift and VIP badge, so it looks the same as when it is opened from the timeline. A test should check that the tap opens the screen with the correct post data.

At the moment ProfileDetailFragment fills binding.banner from the album list returned by /Userinfo/getUserDetailinfo and sets an ImageBannerAdapter, but it never attaches a click listener, so a tap on a photo is ignored. The comment screen, CommentTimeLineActivity, already exists and reads its data from intent extras: user_id, id_img, img, name, title, user_logo, my_logo, numComment, isLike, numLike, the gift fields, is_vip and vip_rank_image. Today AlbumListBean only has img and keys, so the fragment lacks most of the per-post values. The bean needs num_comment, num_like, is_like and the five gift fields, with getters. I am assuming the detail endpoint already sends them for each album item, and that needs a check.

I plan to attach setOnBannerListener to the banner and look up the tapped photo with detail.getAlbum_list().get(position). I use that index rather than the listener's data argument because the adapter holds the photos list built earlier, and the album beans carry the counts. I should confirm that this list stays index-aligned with the album list, since the loop that builds it may skip some entries. The per-user values come from detail: name, describe, logo and is_vip. The viewer's own logo comes from UserSession.getUserLogo(). The VIP rank image is resolved through AppUtils.getRankResource(detail.getVip_rank(), "img"), probably the same way other entry points do it. The key extra is id_img, which I fill from photo.getKeys(). I send the extras as strings, which matches the bean fields.

The test in HomeFeedTest first dismisses the user card. Then it moves the banner to item 1, idles the looper, and clicks the view holder at adapter position 1. It asserts that the next started activity is CommentTimeLineActivity with id_img "5021", numComment "1", numLike "1", isLike "0" and gift_id "101". The fixture JSON probably needs these new album fields added.